In the JavaScript bridge and the other web components, the field that holds the WebViewHelper is called `state`, and the constructor parameter is called `wrapper`. Neither name says what the object is, so call sites like `state.context` read badly. The field should be named for what it holds, the same way in every class that keeps one, and nothing should behave differently.

JsBridge2 keeps its WebViewHelper in a public final field named `state`, taken from a constructor parameter named `wrapper`. Its `down` method reads `state.context` to get the Context, casts it to HostContext, and posts an ImageSaveTask with `runOnUiThread`. WebChromeHandler has the same `state`/`wrapper` pair, and its methods copy it into locals that are sometimes called `helper` and sometimes `wrapper`. I'm renaming the field and the parameter to `helper` in both classes so the naming matches the type and the local variables.

The field is public, so I also have to update outside readers. DispatchTask reads `webChromeHandler.state.context` in two places, and other classes probably reference `state` on these handlers too, so I'll search for every use. The getter for the video loading view moves from `overlayView` to `loadingView`, so WebViewHelper's field needs the same rename. No behaviour changes. The check is that the project compiles and `down` still saves the image through `helper.context`.